In ConsultBusinessManager, `setIllness` and `modifyIllness` name their second parameter `code`. The value is actually an illness name, and it goes straight into `req.illnessName`. Callers can easily pass an illness code by mistake. The parameter name should say that an illness name is expected.

Right now `setIllness(String id, String code)` sets `req.consultId`, sets the service to "smarthos.consult.choice.set", and copies `code` into `req.illnessName`. `modifyIllness` does the same with the service "smarthos.consult.pic.illness.modify". The Javadoc on `setIllness` says the consult is marked as featured along with the illness name, so the parameter named `code` is misleading. Someone reading the signature would likely pass an illness code or ID, and the request would then carry the wrong value in `illnessName`.

Renaming the parameter to `illnessName` in both methods fixes this without changing behaviour. Java parameter names are not part of the call contract, so existing callers compile unchanged and nothing else needs editing. I considered adding a separate code field to the request. I am not doing that because the request only has `illnessName` and the services expect a name. It is still worth looking at call sites to check they really pass names rather than codes. Since behaviour is unchanged, a test would only need to confirm that the argument ends up in `req.illnessName` for each service.